When the roster is published, the days that were published before remain counted as published instead of becoming historic. They should become historic, so the roster state correctly reflects which days are history, which are published and which are draft. Separately, the date parsing logic for roster requests is duplicated between the controller and the service. It should live in one place.

Right now publishAndProvision reads the roster state and takes publishFrom as its first draft date, publishTo as publishFrom plus the publish length, and the first unplanned date. It moves firstDraftDate to publishTo and walks the tenant's shifts. It never touches lastHistoricDate, though. So after publishing, the days that were published before keep sitting in the published window. The fix is to set lastHistoricDate to the day before publishFrom, which is the day before the old first draft date. Everything before the newly published period then becomes historic. I also update the method comment to say this. A test should publish a roster and check three things: lastHistoricDate equals the old firstDraftDate minus one day, firstDraftDate equals the old firstDraftDate plus publishLength, and the shifts inside the published range get their original employees.

RosterController has its own private copy of parseDate, identical to the one in this service. Rather than keep both, I relax the service's parseDate from private to package-private static. The controller sits in the same package, so it can call RosterService.parseDate and drop its duplicate and the LocalDate and DateTimeParseException imports. The missing-date and bad-format messages stay the same.